The utilities that validate and unwrap the engine client, along with the "no client" sentinel, are still typed against the old client interface from ad.client. They need to work with the execution context abstraction in base.context, so callers can pass and receive that type directly, without converting to the old one.

CommonUtils keeps a cached NULL_CLIENT, a NullClient instance that callers can pass to say "no client" explicitly. requireClient rejects a real null with an IllegalArgumentException and then hands off to unwrapClient, which turns the sentinel back into null by an identity check. All of this is declared with ad.client.Client. The client contract is moving to the ExecutionContext interface in base.context, so these signatures, the field type and NullClient's implements clause have to follow. Otherwise the identity check would be comparing against an object of the wrong type. I am keeping the method names and NULL_CLIENT as they are, because renaming them would ripple through every caller for no behavioural gain. The Callback import also moves to ad.callback, probably because that package was renamed alongside.

NullClient has to implement every ExecutionContext method: getFactory, execute, schedule, isAlive, setAlive and dispatch. Per its doc, each one must throw IllegalStateException, and I still need to check that it does. Callers of requireClient and unwrapClient elsewhere probably need their types updated as well. A test should pin three things: requireClient(null) throws IllegalArgumentException, requireClient(NULL_CLIENT) returns null, and any other context comes back as the same instance.